The feed post view holder still casts values that already have the right type: empty-string and "comment" literals passed as intent extras, and the blog event's title and id. These casts add noise and hide intent. The file should read cleanly without them, with no change in behaviour, matching the same cleanup in related feed and reply code.

In FeedPostViewHolder, the non-tab branch builds baseIntent with siteName and siteId set to casted empty strings and contentType set to a casted "comment". The blog_post/BlogPost branch casts event.getTitle() and event.getId() to String before putting them as title and contentId. Casting a string literal to String does nothing. For the event getters, dropping the cast only keeps the same putExtra overload if they already return String. If either returned a wider type, the cast would be choosing the putExtra overload, so I need to check those return types before removing it.

This is one part of a wider pass. The observers and ReplyActionClickListener drop the same kind of casts now that their lists are typed. Behaviour must stay exactly the same: the same extras, keys and values, and the same activity started. The comment about empty site name and id in this branch stays true. A test would start each path and assert that the extras equal "", "", "comment" and the event's title and id as strings.